NearbyActivityFactory, which picks a value in invoke() by variant, gets its serializers from per-screen static helpers on view-state and DTO classes. Those helpers are being retired. Each branch should return the standard serializer for the type it actually carries, so it keeps working once the helpers are gone.

invoke() switches on variant. Variant 0 returns NearbyStoresViewState.headlineSerializer(). Variant 2 returns SwiftlyImageSource.sealedSerializer(), and variant 3 returns CouponDto.orderingDisplayListSerializer(). Variant 1 returns Unit.INSTANCE, and any other value returns the "Failed to get activity info" string. Each of those helpers probably just wraps another type's generated serializer, which makes callers depend on extra classes that are being cleaned up. I'll point each branch at the type it describes: the headline goes to SwiftlyHeadlineViewState.Companion.serializer(), and the image source to SwiftlyImageSource.Companion.serializer(). The coupon ordering list becomes a ListSerializer over CouponOrderingDisplay's serializer, built with BuiltinSerializersKt. I'm inferring from the helper names that these are the right element types, so that mapping needs checking before I rely on it.

The Unit and default string branches stay as they are. Callers still need to know which variant they asked for before casting. Sibling suppliers such as CouponStateFactory and NearbyStoresInfoFactory get the same treatment, and the old helper methods can be deleted only after no caller is left. A test should check that each variant's descriptor has the expected serial name. It should also confirm that variant 3 yields a list whose element descriptor matches CouponOrderingDisplay.